A ProxyRealizer node does not look or behave like the realizer it is currently showing. When the tree graph builder makes a group node with rounded corners, the proxy reports its own fill colour and labels, not those of the current realizer. Setting the label text on the proxy does not reach the current realizer. The graph view also paints the proxy as a plain box instead of drawing its current realizer. A proxy should read, take settings and draw exactly as its current realizer does. Otherwise grouped nodes show the wrong colour and lose their labels.

Right now ProxyRealizer forwards only the box and the selection state to its current realizer. Fill colour, line colour and labels all fall through to Frame's own fields. So setLabelText on a proxy goes into the proxy's own label list, and getFillColor returns the proxy's default and not the group colour the builder gave the current realizer. In GraphView, drawConfig checks for a RealizerUtil and otherwise draws a filled, outlined box. A proxy is not a RealizerUtil, so it always gets the box in its own colours.

I'll add delegating getters and setters to ProxyRealizer for fill colour, line colour, getLabelCount, getLabel(int) and addLabel. Each one falls back to super when current is null. In Frame, getLabel() and getLabelText() test labels.isEmpty() directly, which skips the override. I'll change them to use getLabelCount() so they pick up the delegation. setLabelText probably goes through getLabel() too, but I still need to confirm that. In drawConfig I'll swap the frame for its current realizer before the type checks, but only when that realizer is non-null. That way a proxy whose current realizer is a RealizerUtil paints itself, and an empty proxy still draws as a box. Keeping the unwrap in drawConfig avoids teaching every painter about proxies.

The test builds a rounded-corner group with TreeGraphBuilder and sets its label through the proxy. It checks that the fill colour is 0xF8ECC9 and that the current realizer carries the text "Group". It then paints into an image and asserts that a pixel inside the group has that colour. A second proxy wraps a default RealizerUtil, which draws no body, so a pixel in its area must stay white. That shows it was not drawn as a box.